Screen view data classes each keep their own tracking metadata, which shared screen code can't read without knowing the concrete type. Their id also can't be reassigned from shared code. All screen types should expose tracking metadata and a settable id through the common base type.

Right now this editorial detail class overrides `id` as a `val`. It holds `trackingMetaData` and `additionalTrackingMetaData` as plain properties that only callers with the concrete type can reach. `metaData`, `dataList` and `nav` already come through `TQScreenBaseViewData`. I am moving the tracking pair and a mutable `id` onto the base as well, so code that handles any screen can read tracking data and reassign the id without per-type casts.

Kotlin won't let a `val` override a `var`, so `id` has to become `override var` here and in every sibling screen class. The gallery, home, stock listing, LanviRa, data list and sell classes need the same treatment. The tracking properties just gain `override`. A mutable `id` is part of data-class equality and hashCode. Reassigning it on an instance already stored in a hashed collection can break lookup, so that risk needs noting.

A test should build an instance with tracking metadata. It should read `trackingMetaData` and `additionalTrackingMetaData` through a base-typed reference. It should also set `id` through that reference and confirm the new value is read back.